Several Robolectric test classes each carry their own copy of a reflective snippet. The snippet clears FileProvider's static root cache so that each test sees its own app folders. The copies are written in different styles. I want this done in one shared place so the test setups stay short and consistent.

In this test class, setUp clears FileProvider's static "sCache" map with ReflectionHelpers, and a comment says FileProvider keeps the first test's folders. AlbumJobsTest and AccountJobsTest do the same thing with a hand-written java.lang.reflect.Field lookup. The cause is the same everywhere: FileProvider caches path roots in a static map. Each Robolectric test gets different app folders, so a later test can resolve URIs against the roots of an earlier test. Keeping three copies invites drift. I'll move the clearing into Host, which already holds shared helpers such as server() and idle(), and give it a doc comment that explains the cache.

This test class then calls Host.forgetFileRoots() before granting permissions, and it no longer needs the FileProvider and ReflectionHelpers imports. The helper uses fully qualified names, so Host gains no imports. The existing tests that share files through FileProvider should still pass when they run in one JVM.